After solving one equation and then editing the coefficients, opening the graph or the explanation still shows results for the old equation, not the one now in the fields. Both screens should always reflect the current coefficients, so users are not shown a stale graph or explanation.

The explain button's listener calls evaluate(true, true) only when solution is null or empty. Otherwise it sends the cached results. openChartActivity takes the coefficients from the fields, but the equation and vertex x it sends come from the last solution. Once something has been solved, editing the fields and pressing Graph or Explanation produces a mix of new coefficients and old solved data. The cause is that the cache has no record of which inputs produced it. I plan to store a key of the three rational field values, called solvedFor, whenever evaluate builds solution. Both paths then re-evaluate when the key no longer matches the current fields. I prefer this to clearing solution on every text change, because that would probably mean hooking listeners into each CustomVariableInput.

One edge case needs a look: openChartActivity calls solvedFor.equals, and that throws if nothing has been solved yet. I need to check that the chart path cannot be reached with solvedFor still null. For tests, ChartActivityTest should re-type the coefficients 1, 2, -3 after an earlier graph and check that graphHighlights reads "(-3,0), (-1,-4), (0,-3), (1,0)". QuadraticAnswerTest should type 1, -2, 1 after an earlier explanation and check that the webview shows x^2-2x+1=0.